The base holder class has two setters that do the same job. setText2 takes a String? and setText takes a CharSequence?, and both write the value to a TextView and turn null into empty text. It also has a loadImage2 extension that only forwards to loadImage. Wrappers pick between these duplicates at random, which makes the holder API harder to read and to keep up. The holder should offer one text setter and one image-loading form, and every wrapper should call that single setter. Nothing should change in what the lists display.

In AbsWrapper, setText2(view, s: String?) sets view.text to s ?: "". The companion setText(view, s: CharSequence?) does exactly the same. There is also a TextView.setText2 extension, marked @JvmName("setText2On"), and an ImageView.loadImage2 that only calls loadImage. A comment above these already calls setText the holders' other form of setText2. So this is duplication, not a difference in behaviour. I'm removing the String-typed variants and loadImage2, and routing every call through setText.

I'm keeping setText over setText2 because String is a CharSequence. Every existing argument therefore fits the wider parameter: template strings, DecimalFormat output, the StringBuilder-applied invoice title, nullable createTime, and getMessage() results. Null handling stays the same, since both setters map null to "". Going the other way would break any caller that passes a non-String CharSequence. The error and tips holders inside AbsWrapper switch over as well, as do OrderRecoredWrapper, OrderInfoWrapper, RefundWrapper, GrantRecordWrapper, EarningsRecordWrapper, IncomeIntegralWrapper, AuditWrapper and InvoiceRecordWrapper. I'm leaving the DecimalFormat null cases and the !! on payTotalAmount exactly as they are, because this work is only about the setters. I still need to search the project for any leftover setText2, the setText2On JVM name if Java calls it, and loadImage2. Removing them will fail the build anywhere one is still used.

A test should check two things for setText. First, a null value leaves empty text on a recycled view. Second, a String value appears unchanged. Spot-checking an order row's text, such as "x2" for buyNum 2, confirms the rendered output is unchanged.